In the composer bar's pay flow, a pay recipient restored from saved state can come back after the user has already picked someone else or cleared the pay form, so the wrong person gets selected. Separately, the "on my way, live for" timer keeps running after the fragment's view is gone. Both should stop.

Right now restoredPaySelectedUserUuid is still set after the pay chip is set up. So whenever setupPayChipInit runs again, it can reselect the user that was restored. That happens after the user picks a recipient, and also in the clear path, which nulls mPaySelectedUser and calls setupPayChipInit. The comment in the clear path even says it may select "a restored uuid". A restored value should apply once. So I'll null restoredPaySelectedUserUuid right before setupPayChipInit runs after an explicit selection, and again in the reset path. That way the only automatic pick left is the only-channel-member case, and I'll update that comment to match. I'd rather consume the value at these two points than add a guard inside setupPayChipInit. I don't have that method in front of me, and it probably depends on the uuid during the first restore.

For the timer, mComposerOmwLiveForTimer currently has no teardown of its own. onPause is there, but I haven't checked whether it cancels the timer. I'll add onDestroyView, which cancels the timer and nulls it before calling super, so the tick callbacks no longer touch views that are gone. A test should cover three cases. After restore and then a manual pick, a later clear must not bring back the restored user. With a single-member channel, a clear still auto-selects that member. After the view is destroyed, the timer must not tick.